The collision flag on sprites and map characters is named "blocking", and the collision check keeps its result in a variable called "canMove". Yet the check returns true exactly when the hero overlaps something it cannot pass. Both names say the opposite of what the values mean, so anyone who reads or edits movement code misreads it. Rename things so they say what they mean, without changing any gameplay.

Today `checkCollisions` walks the sprites and then the items. It sets `currentTarget` to the last overlap it finds and sets `canMove` to true when an overlapped entry has `getBlocking()` or `blocking` false. An item that overlaps is wrapped in a new `GameSprite`, and its flag is passed on unchanged. So a stored value of false yields a true result, and the way callers use that result probably means "stop". The stored flag really means "passable", and the local really means "blocked". I want to rename both and leave the logic alone: `blocked` becomes true when `!isPassable()` or `!passable`. That is the same test as before. The other fix would be to flip every stored value so that "blocking" becomes accurate. That would touch all the data that builds sprites and characters, and it would risk silent inversions, so renaming is the safer path.

This also means renaming the `GameSprite` field, its getter to `isPassable`, and the constructor parameters (both of them were called `solid`), plus the `MapCharacter` field and constructor parameter. The item wrapper has to pass `passable`. Anything else that reads `getBlocking` or `blocking`, including any loaders, still needs a look. The doc comment should state the rule as "not passable". A test should pin the results. An overlap whose flag is false returns true. Overlaps whose flags are all true return false. No overlap returns false. When an item and a sprite both overlap, `currentTarget` is the item.